The trace-service and entity callbacks in RunPage still use the placeholder parameter names arg0 and arg1. The same goes for the Chinese comments that explain them. onTraceCallback even branches on arg0 to decide whether the trace has started. Anyone reading that check has to look up the SDK reference to learn that arg0 is a result code. Sibling activities in the project are getting the same treatment for their listeners. The parameters should say what they carry: a code, a message, a push type. Behaviour must not change in any way.

In RunPage, the anonymous OnEntityListener, OnStartTraceListener and the stop-trace listener override SDK callbacks with generic names. onRequestFailedCallback and onAddEntityCallback take arg0, a string. onTraceCallback takes arg0 and arg1, an int and a string, and sets isTraceStart and calls startRefreshThread(true) when arg0 is 0 or 10006. onTracePushCallback takes a byte and a string. onStopTraceFailed takes an int and a string and just calls exit(). The comments above onTraceCallback, onTracePushCallback and onStopTraceFailed already say what the values are: 消息编码, 消息类型, 错误编码 and 消息内容. So the meaning is known, and only the identifiers hide it.

I'm renaming the parameters to code, message and type, matching those comments. I'm also updating the comments so they refer to the new names instead of arg0 and arg1. The condition in onTraceCallback becomes 0 == code || 10006 == code. The constants and the order of the comparison stay exactly as they are, so the started-trace logic is untouched. A wider cleanup, like pulling 0 and 10006 into named constants or logging message, is tempting. I'm leaving it out so this stays a pure rename that is easy to review. The other changed files, ControlPage and Fit_Activity_Camera, get the same rename for onClick, onReceive and the AnimationListener methods.

Parameter names in Java overrides don't affect the method signature, so the SDK interfaces still match. One thing I need to check is shadowing. In the entity listener, the Looper handling only touches Looper, so a parameter called message is harmless there. The rest of the entity callbacks' bodies still need a look, in case message collides with a field or local used nearby. In Fit_Activity_Camera, the new parameter name animation shadows the outer local animation. That is fine because the bodies don't refer to it. No test changes behaviour here. At most, a check that a trace callback with code 0 or 10006 still sets isTraceStart, and that other codes don't, would pin the one branch I'm editing.